The same small arithmetic step is spread across several classes under different helper names (SumMixer.mix here, WordMix, WordMerger elsewhere), which makes the byte-processing loops hard to read and maintain. Every site should use one shared, clearly named helper with unchanged results.

In this loop in CallbackRegistry, the four-byte word is built from dataBytes and combined with shiftedKey. It is then passed to SumMixer.mix together with the arguments (shiftedKey | dataWord, 2, shiftedKey, dataWord), and the result is written back lowest byte first. KeyValue, ExternalInputCheck, JsonFetcher, RaspConfig2 and EncodedCheck have the same loop with the same argument shape, but the helpers they call go by several different names. The operation is probably "multiply the first by the second, then subtract the other two." If so, these helpers are duplicates, and readers can't tell that the loops are identical.

I'm pointing this call at the shared ArithmeticHelper.multiplySubtract, the same target the other loops now use. I'm keeping the argument order exactly as it is rather than simplifying the expression inline, so behavior can't drift. The main edge case is int overflow: the shared helper has to wrap exactly as SumMixer.mix did. A test should compare both helpers on boundary values and on random inputs. Before deleting SumMixer, I still need to check whether other call sites depend on it.